The contacts-area Robolectric tests (add group, share to chat, contact picker, contacts tab, work-type picker) share one stub server per test class and rely on the login feature's test helpers for starting it, logging in and showing activities. State written to the server by one test, such as a newly created group, can leak into the next, and the contacts tests break whenever the login helpers change. Each test should run against its own fresh server, using helpers that belong to the contacts test support. Toast assertions should keep reading the expected text.

Right now each of these test classes keeps a static StubServer. It is started once in a @BeforeClass through LoginTestSupport.startServer() and stopped in an @AfterClass. Every test then calls LoginTestSupport.login(ZHANG_WEI, 1) and LoginTestSupport.show(...), and awaits conditions with LoginTestSupport.await. Robolectric gives each test a fresh application, but the server outlives it. In AddGroupActivityTest, a test creates the group "张伟、李娜、王强" on the server and then looks it up with Groups.groupNamed. Any later test in the same class would see that group already there, so the results depend on test order. The contacts tests also borrow login-specific helpers, including a login overload with an extra numeric argument that means nothing in this context.

I'll make the server per-test: an instance field mServer, set up in @Before and stopped in @After, so every test starts from the stub's initial data. I'm choosing this over adding a reset call on the shared server, because I don't know that StubServer can reset itself cleanly. A new server per test is simpler and matches Robolectric's per-test application lifecycle. The start, login, show and await entry points move to ContactsTestSupport, so contacts tests import only their own support class. Login takes just the user, and whatever the contacts area needs from the login flow stays behind that helper. The static await import switches to the ContactsTestSupport version as well.

The toast assertions, like "还未添加联系人", "群组创建成功" and "发送成功！", read ShadowToast.getTextOfLatestToast(). Because login setup no longer goes through the old path, I register LoginTestSupport.TextToast as a shadow in each class's @Config, next to the existing TALL qualifier, so toast text is still captured. CommonSelectSingleItemHaveNextActivityTest has no @Config today, so it needs the annotation and its import. The same migration applies to ShareToChatActivityTest, ChoiceContactsActivityTest and ContactsTabActivityTest. In ShareToChatActivityTest, checking isFinishing immediately after the confirm click probably no longer holds once the server round trip runs at its own pace. I'll await share::isFinishing there instead, which lets the assertTrue import go.

Each test should show that it sees only the stub's initial data. In AddGroupActivityTest, groupNamed must find exactly the group that test created, with owner_id 101, and the toast texts must still match. Starting and stopping a server for every test costs some time. I accept that in exchange for isolation. I'll also check that stop() fully releases the server before the next test starts another one.